The app has two bugs. First, the unread alerts badge count from the backend, which comes back with the vehicle details and with the read-alerts call, is saved into the wrong preference. As a result, the alerts badge in the drawer never shows the backend's number. Second, a vehicle's health screen lists issues filtered by a group instead of by the vehicle being viewed, so other vehicles' issues, such as battery warnings, can show up there. The drawer badge should show the backend count, and the health list should show only that vehicle's issues.

In RollApiService, two places write the server's badge count to AppPreferences.setDialogMillis. One is the vehicle-details path, which stores it whenever data.getUser() is non-null, even without a vehicle. The other is getNewAlertCount. Judging by its name, that preference holds a timestamp for dialogs, not a count. So the badge count clobbers it, and whatever reads the alerts count for the drawer never gets it. The fix is to write to setAlertsCount at both sites and keep the existing logic. A missing readAlerts still returns 0 and leaves the stored value untouched. I also need to update the javadoc so it no longer mentions dialogMillis.

getHealthEvents takes a groupId and passes it to VehicleIssuesQuery as the groupId argument of vehicleIssues. The screen is for one vehicle, so the filter has to be by vehicle. The query now takes a vehicleId variable and passes it to the issues field, with the groupId argument on vehicleIssues gone. I'll rename the parameter to vehicleId and call the builder's vehicleId. Callers probably already pass the vehicle's id, but I should check that they aren't passing a group id. The three issue types and the 100 per page stay the same.

The tests should pin both behaviours down. After the alerts feed loads with a preset count, the drawer's Alerts item should reflect the backend's count. On a vehicle's health screen, its own DTC issue should appear and another vehicle's battery issue should not.